When editing is not restrictive, or the contingency matches "any", the contingent value picker lists every domain code under "other". A code that is already listed there can show up twice. Each code should appear in that list only once.

In the non-restrictive or "any" branch (`!isEditingRestrictive || lg.element`), the finder walks every `CodedValue` from `codedValueDomain.getCodedValues()` and calls `bottomValues.add` on each one. The comment there says `addValue` is relied on not to add a code twice. The earlier part of the method probably already puts some coded values into `bottomValues`, and if that collection is a plain list, `add` happily appends duplicates. That is the likely source of the repeated entries in "other".

The fix is to check `bottomValues.contains(codedValue)` before adding. This keeps the order of entries already in the list and needs no change to the collection's type, so other code that reads `bottomValues` as a `List<CodedValue>` is unaffected. Swapping in a set would also dedupe, but I'd have to confirm ordering and what the callers expect. `contains` relies on `CodedValue` equality, which I still need to verify is by value and not by identity. I'll also update the comment.

A test should pin down that a code already in "other" and also in the domain appears exactly once, and that the order is preserved.